The paged list adapters behind our community screens are driven inconsistently. On failure, some callbacks show a load-failed notice, others notify it, and the game achievement and topic lists just refresh. Every list should end its loading state and stop paging in one uniform way.

In this callback, `onFailure` clears the achievement loading indicator and shows a toast. It then calls `setLoaded(true)` and `refresh()` on `achievementAdapter`. `onSuccess` appends `resultList` to `achievementList`, calls `setLoaded(true)` and notifies the data change. Most neighbouring callbacks use `showLoadFailed()` or `notifyLoadFailed()` on failure instead, and some use `setHasMore(...)` to control the trailing row. So the same lifecycle step has three spellings. Here the failure path only marks the list loaded and redraws, and never marks it as ended, so it probably keeps offering to load more.

I am moving the adapter base to one vocabulary. The failure path becomes `setEmpty(true)` followed by `setEndReached()`. The success path becomes `setEmpty(true)` before `notifyDataSetChanged()`. Where the trailing-row check exists, it moves to `setHasFooter(...)`. I am doing this rather than keeping three failure methods so that every callback ends the same way. The adapter class and any other callers of the old names need updating too.

Calling `setEmpty(true)` after items were just added reads oddly. I still need to check how the adapter interprets it on the success path, and whether the comment in `UserHomeCallback` still describes it. A test should check two things. After a failure, the adapter leaves its loading state and requests no further page. After a success, the items appear and paging continues while `page < pageCount`.